In a chat, the menu item that should share the media the user has chosen does nothing. It only works on the media preview screen, where it saves the media. Picking several media items in a chat and sharing them all at once should work.

Right now MenuClickListener's onMenuItemClick treats only a MediaPreviewActivity owner specially: for action 0 it calls MediaPreviewActivity.onActionDone and returns true. Any other owner falls through to return false. The chat screen builds its share item with the chosen media as the owner, probably a collection of selected messages, so the click is dropped. I'll add one more branch: when the owner is a Collection and the action is 0, hand it to Conversation.multipleMediaShare and return whatever that reports. The listener stays a single class keyed on owner type rather than becoming a separate chat-only listener, which fits how the other screens already use it.

The cast is to Collection<?>, so multipleMediaShare has to accept a wildcard collection and cope with an empty selection itself. I still need to check that it returns a boolean that means "handled". Other actions on a collection should keep returning false. A test should show that action 0 with a collection owner reaches the share path and returns its result, that another action number returns false, and that the preview's save behaviour does not change. The class comment needs to mention the chat's share item too.